On the date-of-birth field, once the "Date of Birth is Required" error has appeared, it never goes away. Even after the user picks a valid date, the red error styling and the message stay in place. Fixing a mistake should clear the error, and the layout should not jump when it does.

At the moment, `refreshErrorView` in `DobField` acts only when it gets a non-null, non-blank message. In that case it sets the error background and a color filter, fills in `errorTextView` and makes it visible. A null or blank message skips everything. When validation passes and the error goes back to null, the old styling and text stay on screen. I want null and blank handled the same way, by turning the message into an empty string with `orEmpty()`, and I want an else branch that brings back `round_input_layout`, applies a transparent color filter, and clears the text.

For visibility I choose INVISIBLE and not GONE, so the error line keeps its space and the form doesn't shift. I only change the visibility if the view is currently VISIBLE. If it starts out GONE, I don't want to suddenly reserve space for it. The test should first trigger the required error and check the text, then set a valid date and revalidate. After that, the text should be empty and the view should not be VISIBLE.